The ProfileHeader composable has parameter and local names that do not match what they hold, which makes it hard to read and easy to wire wrongly. The argument called `user` is really the lazy row's scroll/reorder state. The callback called `addedPhotos` actually receives the dragging flag whenever a drag starts or stops. Several locals are named after unrelated things, such as an error, a gallery flag and an edit modifier. Please give them names that say what they are, and update the comments to match. The parameter order and all runtime behaviour must stay exactly as they are.

ProfileHeader builds the header row. It reads the feedback provider from `Locals.localFeedback` and remembers a `ReorderLambda` around `onSelectedIndex` and that provider. It then calls `ReorderStates.rememberReorderState` with the second parameter, reads `state.draggingState`, and remembers a `DragChangeEffect` that is rebuilt only when the boolean flips. It launches that effect keyed on the same value, lays out a row 84 tall at full width, and passes the same second parameter to `Containers.lazyRow`. At the end it registers a `ProfileHeaderRestarter` with every argument.

The trouble is the naming. The second parameter is called `user`, but its only uses are as the state for `rememberReorderState` and the state argument of `lazyRow`. It is row state, not a user. The eighth parameter is called `addedPhotos`, yet all it does is go into `DragChangeEffect` together with the dragging boolean. It is a callback for changes in dragging. The locals mislead as well. `localError` holds a `FeedbackProvider`. `shouldShowProfileGallery` holds the dragging value read from `draggingState`. `finalEditModifier` is simply the row's height and width modifier. Someone reading the code would easily pass the wrong callback in that slot or think a user model is expected.

I will only rename. `user` becomes `rowState` and `addedPhotos` becomes `onDraggingChange`, in line with the `on…` names of the other callbacks. `localError` becomes `feedback`, `shouldShowProfileGallery` becomes `isDragging`, and `finalEditModifier` becomes `rowModifier`. I considered reordering the parameters or changing the parameter types to group the callbacks. I reject that here. The changed-bit arithmetic is tied to slot positions: `dirtyAll >> 3 & 0xe` moves slot 1 into slot 0 of `rememberReorderState`, and `dirtyAll & 0x70` passes slot 1 straight through to `lazyRow`. Any move would mean redoing those masks and the call sites for no gain. Keeping the order means callers, which pass arguments by position, need no edits.

The comments that explain the shifts mention `user` by name. They have to say `rowState`, or they will describe a variable that no longer exists. The restarter construction at the end must pass `rowState` and `onDraggingChange` in the same positions as before, so that a recomposition restart rebuilds the call the same way. The `ProfileHeaderRestarter` class may use its own field names for these slots. It probably deserves the same cleanup, but it works positionally, so this rename does not require changing it. The local `dragging` still unboxes `isDragging`. The effect key passed to `Effects.launchedEffect` is still that same boxed value, so the keying is unchanged.

For edge cases, I check that each reference is renamed: the `ReorderLambda` argument, the `changedInstance` check on the feedback provider, all four uses of the row state, the effect construction and key, and `materializeModifier`. Missing one would fail to compile rather than change behaviour, which is reassuring. I also leave the group key, the `changed` masks and the 84.0F height untouched.

A test should confirm that nothing changed in behaviour. Starting and ending a drag should call the callback in the eighth position with true and then false. Reordering should still go through `onSelectedIndex`, and report through feedback if that is what `ReorderLambda` does, which still needs a look. The lazy row should scroll with the state object passed second. A forced recomposition through the restart scope should also produce the same result.